When the HTTP DNS client falls back to its backup address, it currently switches to plain HTTP. DNS lookups on that path go out unencrypted and may be blocked on networks that disallow cleartext traffic. The fallback should keep using HTTPS and only change the target, from the VIP to the domain. Comments describing the fallback as "switching to HTTP" should be corrected to match.

Right now RequestWrapper builds the normal request with SCHEMA_HTTPS against DNS_VIP. In the downgrade branch it builds the URL with SCHEMA_HTTP against DNS_DOMAIN and marks the wrapper with true. So "downgrade" really means two things at once: a different host and a weaker scheme. The domain endpoint should work over HTTPS, so falling back to plain HTTP only costs us. I'll keep the branch structure, the "/p/" versus "/d?dn=" path choice tied to PREDOWNLOAD_HOST, and the true flag. The only change is to pass SCHEMA_HTTPS in the fallback too.

The alternative would be to collapse the two branches into one URL builder that takes only the host. I'd rather keep the explicit branches so the downgrade flag stays obvious. SCHEMA_HTTP probably has no remaining use after this. I still need to check whether anything else references it before deciding whether to delete it from HttpDnsConfig. The class Javadoc should say the fallback moves from DNS_VIP to DNS_DOMAIN, still over HTTPS, and drop the SCHEMA_HTTP link. In NetworkHelper, the comment on the downGrade rethrow claims we're "already on http". It should say we've already moved to the backup address; the behavior there stays the same. A test should check that both the normal and the downgrade URLs start with the HTTPS scheme, use the right host, and keep the right path for predownload and regular hosts.